The page-turn code in the reader is hard to follow and easy to misuse because the controller's methods have misleading getter-style names. Turning forward calls `getId()`, turning back calls `getEndPosition()`, and cancelling a turn calls `getTitle()`. None of these return anything, and the names hide that they change state. The methods should be named for what they do, so the widget's turn logic reads correctly.

In PageWidget, starting a turn depends on a controller call made only for its side effect. Going forward calls `getId()` and going back calls `getEndPosition()`; then it checks `isAtLastPage()`/`isAtFirstPage()` or `isLoadFailed()`. In `endTurn`, a cancelled turn calls `getTitle()`. In the controller these are void methods; the first two move pages and fill the bitmaps. `getTitle` restores `cachedPage` and does not redraw. The names look like harmless reads, so someone could drop the "unused" calls or reorder them, and that would break turning.

I am renaming them in the controller to `turnForward`, `turnBack` and `undoTurn`. I am updating the widget's calls and the comments that refer to the old names. Behaviour does not change: each call stays in the same place, before the same checks. The other misnamed controller methods, the bookmark toggle and the instance accessor, get the same treatment, along with their caller in the browser activity. I still need to search for any other callers. A test should confirm that forward, back and cancel still leave the same current page as before.